The monthly mileage history screen shows wrong or missing data in two situations. First, when the user picks a month in a different year, the chart's day count and labels still follow the current calendar year. February of a leap year, for example, can end up with the wrong number of days. Second, a month that has exactly one trip record shows no totals or averages at all, as if there were no data. Choosing a month should show that month of the chosen year, and any month with at least one record should show its figures.

When a month is picked, the selection handler parses the month text into the `month` field and calls `queryCarLocusList(year, month)` and `setData(month)`. It never stores the chosen `year` in the class's field. `setData` builds its x-axis from `Calendar.getInstance()`: it sets the day to 1 and then sets the month, so it always uses the current year. `getActualMaximum(DAY_OF_MONTH)` then gives the day count for the current year, not the selected one. February is the visible case, and the label count can be off by one. The fix is to assign `HistoryDataMenuTrip.this.year = year` next to the month assignment and set `Calendar.YEAR` from that field in `setData`. I set the year after the day-of-month reset and before the month, which keeps the existing overflow guard. Passing the year as a parameter to `setData` would also work. Storing it on the field keeps the signature unchanged and keeps the field consistent with `month`, which other code probably reads. I still need to check where else `year` is read.

The second bug is the guard `listMonth.size()>1`. It skips all the calculation when there is exactly one record, so a month with one trip shows nothing. I relax it to `size()>0`. With at least one record, the grouping loop puts at least one key into `dayMileageMap`. That means the division `mileage_all/dayMileageMap.size()` cannot divide by zero, and I update the comment there to say so. The same reasoning probably applies to the use-time map used for the time average, which I should confirm.

Tests should cover three cases. A leap-year February selected from a non-leap current year should produce 29 labels. A month with a single record should fill in total, average and time values equal to that record. An empty month should still take the empty path.